On the review screen, picking a review starts its recording. When the right answer is then checked, the recording starts again, but the earlier playback is never stopped or released, so two players are alive at once. Leaving the screen also keeps the player running and holds static views past the screen's life. When the answer is right, only the new playback should be heard, and leaving the screen should release the clip.

Today ReviewActivity keeps its MediaPlayer in the static field mp. When a review is picked and the answer comes back right, a fresh player is made with MediaPlayer.create for the same raw resource and assigned to mp. The player that was already playing for the pick is simply overwritten, so it keeps playing and is never released. Nothing releases the player when the activity is destroyed either. The static fields holding views, such as monNumero, maReponse, zoneAffichage and monBouton, keep the dead screen alive. I'll call the existing stopPlaying before creating the new player, and add an onDestroy that stops playback and nulls those static view fields. ExercisesActivity gets an onDestroy that stops playback, and the XML parsers get closed after reading.

Tests should pin down both paths. In the existing check test, I grab ReviewActivity.mp right after tapping review3 and assert that its shadow state is END once the right answer starts its own clip. A new test builds the activity through an ActivityController, taps review1, captures mp, then runs pause, stop and destroy and expects END. Capturing the reference before the swap matters, because mp is replaced.